The map-related listeners each talk to their host activity through a different helper and method name. This one uses stateHelper.reset, a sibling uses selectHelper.cleanUp, another uses activityHelper.post. For the same ideas there are also showPoiTip, onDestinationAdded and handleRouteStatus. The listeners should all reach one helper with one set of operation names, so the leave-page cleanup and route handling read and behave the same everywhere.

In ShowMapActivityListener, the branch for menu ids such as 28 and 26 pops ActivityHistoryStack down to mapMode.backName, points the intent at that class and starts it. It then calls mapMode.stateHelper.reset() and finishes. When adding the goal point succeeds, it calls showMapBackNoChangedStatus and then onDestinationAdded(). On failure it calls fetchRouteErrorInfo when the status is GD_ERR_NO_DATA, and passes the status to handleRouteStatus with GROU_CAL_MULTI. The host side is being brought onto a shared autoLocateHelper with clearCallbacks and postTask, and onto clearer names: calcRoute for starting a route calculation, onRouteCalculated for reporting its result. This listener has to follow those names or it will stop compiling. I am only renaming, so the order stays the same: pop, start, clear, finish. Menu 17 keeps its behaviour.

Related renames land in SelectPointStartActivityCallback, ShowMapLogicListener and ViewLocationListener, so every caller changes together. I still need to check the activity classes and any other listeners for leftover references to the old names. A test should confirm that the helper's callbacks are cleared before finish() runs. It should also confirm that a goal-add failure still reaches onRouteCalculated with the original status and GROU_CAL_MULTI.